The recipient-name-empty dialog does not build. Its TextView field carries a bare @BindView with no view id, so it is never tied to the layout's action text. The constructor also calls setDialogView, which the base dialog apparently does not provide. The dialog should compile, show the inflated layout, and close when the action text is tapped.

RecipientNameEmptyDialog inflates R.layout.dialog_recipient_name_empty and calls ButterKnife.bind. Then it passes the view to setDialogView. The action TextView, mActionTextView, has an @BindView with no id, so ButterKnife cannot bind it to anything. Without a binding, the click listener that calls closeDialog would hit a null field. The id has to be given explicitly. I am using R.id.dialog_recipient_name_empty_action_tv, which follows the dialog_<name>_action_tv pattern used by the sibling dialogs. I still need to check that this id exists in the layout.

For attaching the view, I am switching to setView, which probably comes from the AppCompatBaseDialog/AlertDialog hierarchy. I am not adding a setDialogView helper to the base class. SomethingWrongDialog, UnusualTrafficDialog, ResponseDialog and the reward dialogs all get the same two fixes, so the whole family stays consistent. A test should show the dialog, confirm the action view is non-null, and check that a tap on it cancels the dialog and fires any cancel listener the caller set.